Playing a sound from a plain file path through the media player helper fails on newer Android versions: the player gets a malformed URI, the failure is only printed, and the other ways of loading the file are never tried. Separately, looking up a ringtone's file path crashes when the query returns no rows, and one lookup leaks its cursor. Sounds should load from file paths, and these lookups should fail cleanly without leaking.

In setMediaPlayerDataSourcePostHoneyComb the path goes through Uri.encode before Uri.parse. Uri.encode escapes every reserved character, '/' included, so an absolute path becomes one opaque escaped string with no scheme and no path segments, and setDataSource cannot open it. The IOException this causes is caught and only printed, so the caller's catch block never sees a failure. The fallback to setMediaPlayerDataSourceUsingFileDescriptor therefore never runs, and the player is left reset with no data source.

I'll build the URI with Uri.fromFile(new File(uri)). That gives a proper file URI and escapes only what needs escaping. I'd rather do that than tweak the encoding, for example by keeping '/' as an allowed character, because the input is a filesystem path and fromFile says so directly. I'll also rethrow the IOException wrapped in a RuntimeException so that a failure reaches the existing fallback chain, and update the comment there, which currently claims the helpers swallow their IOException. File may need an import.

In getRingtonePathFromContentUri the result of moveToFirst is ignored. On an empty cursor, getString then throws, so I'll close the cursor and return null instead. Callers probably need a look to make sure they handle null. In the other lookup the cursor isn't closed before the final return of ringtonesUri, so I'll close it there. Neither method checks for a null cursor from query, which still needs a look.

Tests should check that a path containing spaces or other special characters loads, that a data source failure falls through to the file descriptor route, and that an empty query result returns null without throwing.